In the coupon picker, each coupon's discount shows as a raw number instead of a properly localized amount. Also, after a coupon is applied, the trip's coupon row shows the coupon's validity date when it should show the discount amount. Users need to see formatted amounts that match the rest of the app, and a clear view of which discount they took.

Right now the coupon list binder fills row.discount with String.valueOf(coupon.amount), so the number appears unformatted. When applying a coupon succeeds (requestId == 0), the code builds applied as new Coupon(coupon.amount, new Address2(coupon.validUntil)). That passes validUntil as the second argument, and the coupon row probably reads that field and renders the validity date. I can format the row's amount with getModel().localizationManager.amountLocalizator().format(coupon.amount), so it uses the same formatter as other money on screen. For applied, I pass null as the second argument. The row then has no validity to show and should fall back to the amount, and Address2 is no longer needed here. I still need to check that whatever draws the applied coupon copes with null and picks the amount. I keep the match coupon.amount == applied.amount as it is.

The coupon job test should pin down two things. The second row's discount text must equal amountLocalizator().format(50). After the click, the operations row must read "50" rather than just differ from the "add coupon" text.